OrdersViewModel declares its instrumentFlagStateFactory dependency with the wrong type, PopupTerminalFragmentFactory, which has nothing to do with instrument flag state. The dependency should have the type the field name describes, so injection and flag rendering in the orders screen work as intended.

In OrdersViewModel the constructor parameter instrumentFlagStateFactory is typed as PopupTerminalFragmentFactory and imported from app.switchmap3. The name says one thing and the type says another. The same mismatch probably runs through the codebase. The watch list adapter, delegate and fragment do the same, and so do several unrelated classes where a formatter, a profit calculator or a group title factory are all typed as that one class. I want the parameter typed as com.miralio.instrument.widget.instrument.InstrumentFlagStateFactory and the import switched to match. The field name stays the same, so usages inside the class don't have to move.

Whoever constructs OrdersViewModel, a factory or DI module, still needs a look to confirm it passes an InstrumentFlagStateFactory. Every call on this field also has to resolve against the real factory's API. A compile of the module is the main check. Beyond that, a view-model test should show that flag state for order instruments comes from the injected factory.